The relative-time formatter in FeedbackTimeFormatter assigns every result to a throwaway local named formatted and returns it on the next line. This happens in every branch. The extra variables add noise and make the branch logic harder to scan. The method should be tidied so each branch returns its formatted string directly, with the output for every date and locale staying exactly as it is today.

Today the method picks a format by dayDiff. When dayDiff >= 0 it uses "HH:mm" or "hh:mm a" depending on is24HourFormat. When dayDiff == -1 it uses the yesterday string resource with an "HH:mm" time. When dayDiff >= -365 it uses a month-day pattern, Chinese or English according to isChineseLocale(). Anything older gets a pattern that includes the year. Each branch builds a String called formatted and immediately returns it. That temporary serves no purpose: it is never logged, checked or reused. I'll inline the expression into the return statement. I'm not restructuring into a pattern lookup or collapsing branches, because that would risk changing the order of the conditions or the exact pattern strings.

Behaviour must not move. The comparisons, pattern strings, Locale.getDefault() usage, the R.string.qv_fbk_time_format_yesterday call, and the catch that returns "" on any exception all stay as they are. Inlining doesn't change evaluation order, so anything thrown inside a branch still lands in the same catch. No callers need to change. A test should fix the output for a date in each dayDiff band (0, -1, within -365, beyond -365) under both the 24-hour flag and the Chinese and non-Chinese locales. That proves the strings are identical before and after.